When a porter booking is running, the floating head that Newdashboard shows should carry a badge with the number of running bookings. Today that badge never reflects the server's count after the head appears. Nothing in the tests catches this. The booked-screen tests also have gaps. Every booking is made at New Delhi, so station-specific data such as the porter's starting position is never checked at another station. The cancel test starts the service without the OTP the rider actually sees. I want these flows covered with realistic data, and the badge count shown correctly and checked.

Newdashboard keeps the badge inside the rallenia overlay in the field tv_count_rallenia. Its own comment says the field is assigned only in updateHeadServiceRallenia, while the response handler in getBookings writes to it. RunningBookingStartRallenia is the callback that receives the head's view when it shows, but it only stores runningBookingViewRallenia. So the badge reference can still be unset when getBookings answers, and the head keeps showing a stale or empty count. The fix that fits the existing flow is to look up tv_count_rallenia from binding_count in that callback. I'd rather do that than reorder getBookings, because the callback is the first point where the view exists. I'll update the field's comment so it describes both places that assign it.

To pin this down, runningBookingsFromTheHead should go back from the RalleniaBooked screen after tapping the booking. Then it asks the server's bookingList for the rider's bookings with status 5 and asserts that the head's badge text equals that size. Comparing against the server, not a hard-coded number, keeps the assertion correct even if earlier tests in the class left other running bookings for user 1.

The shared PorterSide.book helper always sends NDLS as source_station_code. That hides anything that depends on the station. In trackThePorter the expected starting latitude of 28.643 is a New Delhi value, so it says nothing about whether the pickup marker really follows the booking's station. I'll give book a station argument and spread the tests across stations: HWH, CNB, PRYJ, BCT and LKO. trackThePorter books at CNB and expects a start near 26.4537, within the same 0.001 tolerance. The new payment and future-confirmation tests call the same helper, so every caller must pass a station.

cancelABooking currently calls startService after opening the Accepted details, which skips the step a real porter performs. The test should read otpNumber from the RalleniaBooked details screen and have the porter start the booking with that OTP. That way the OTP the rider is shown is the one the server accepts. After that, tapping cancel must still give the "can no longer be cancelled" toast, and booking_status must stay "5".

The tab helper in the test casts the adapter to FragmentPagerAdapter and calls instantiateItem twice behind an instanceof guard. That ties the test to one adapter class and returns null silently if the type differs. Casting the result of pager.getAdapter().instantiateItem to Fragment is enough, and a wrong type then fails loudly. Only the Fragment import is needed after that.

In bookingsInTheirTabs, I'll check the Ongoing tab for the ongoing booking before I fetch the Completed tab's view and assert on it. Tapping another tab between getting the completed view and using it risks working with a view that is no longer current, so the view I assert on should be the one fetched last. The expectations themselves stay the same: the completed booking shows paymentPending, the amount reads "₹ 105", and the accepted booking sits in the upcoming tab with ll_accepted visible.